The search filter state has nowhere to keep the list of ages a user selects. When a saved search is loaded, nothing records the show/hide toggles (hide contacted, hide viewed, hide shortlisted, with photo, with horoscope, premium) as they came from that search. Once the user changes any of them, we can no longer tell whether the current toggles still match the saved search. I want the selected ages kept with the other selections and cleared on reset, and the loaded toggle values kept apart from the live ones, so the saved-search screen can spot real changes.

SearchFilters is a bag of static state. The selected id lists eatingIds, drinkingIds, smokingIds and selectedHeights sit together. resetSearchFilters clears the id lists it touches, leaving them empty rather than null. savedFilters holds the filters from the saved-search response. The hideContacted, hideViewed, hideShortlisted, withPhoto, withHoroscope and premiumFilter booleans are live values that the user edits. PartnerPrefUrlBuilder writes them when it loads a saved search, so after any edit the loaded state is gone. That is the gap: there is no copy to compare against.

I'll add six saved* booleans and set them in PartnerPrefUrlBuilder straight after the live flags are filled from the saved search. They are plain typed values, and the next load simply overwrites them. Digging the same facts back out of savedFilters would probably mean knowing how the response encodes each toggle at every comparison site. I'll add selectedAges beside the other selected lists. In resetSearchFilters I'll set it to null rather than clear it, so "no age selection" reads as absent. That breaks the empty-but-not-null pattern of the id lists, so I'll note the difference in a comment there. Any reader of selectedAges must null-check, and I still need to look at each place it gets used. I'll also move the savedFilters declaration up next to the int fields; that is only grouping.

While I'm here, the wrapper methods in CasteKeyHelper (registerKey) and FilterListUtil (rebuildList, fromSet, mergeSorted, fillFromSet) only forward to resolveKey and filterList. I'll delete them after confirming nothing calls them. A test should load a saved search and check that each saved flag equals its live flag. It should then toggle a live flag and confirm the saved copy stays the same. Finally, after resetSearchFilters, selectedAges should be null while eatingIds is empty but not null.